The join-request list uses the view tag on the sender name field to remember which row a recycled view currently shows. That is fragile, and the tag can collide with other uses of it. Row ownership should be tracked in a clearer, dedicated way, and a late sender lookup must still never write to a row it no longer belongs to.

Right now getView in AdapterJoinRequest stores the row index on holder.sentFrom with setTag(position). The getInBackground callback then checks holder.sentFrom.getTag().equals(position) before it sets the name and loads the Picasso picture. That guard works, but it borrows the TextView's tag as storage for adapter bookkeeping. The check compares a boxed Integer through equals, and it breaks silently if anything else ever sets a tag on that view. The ViewHolder already exists to carry per-row state, so I am adding an int position field to it. getView assigns it, and the callback compares it with a plain ==.

The behaviour I am keeping is this: if the view is recycled for another row before the query returns, the stale callback skips the setText and the image load. A test should scroll quickly so views get reused while the lookups are slow. It should then check that each row ends up with its own sender's name and picture. No other code in this file touches the tag, so I expect nothing else to need changing here.